If Android kills the app in the background and later restores the quiz round screen in a new process, the round forgets its round number, category and learning mode, because those live only in statics that start over empty. The round then builds questions for the wrong round or mode, and the results screen gets a blank category. The round screen should take its round, category and learning mode from the intent that started it, so a restored round behaves like one started fresh, and the right category goes to the results screen.

QuizRoundActivity keeps ROUND_VAR, category and learningMode in statics that only newModifiedIntent sets. The intent already carries the category and round as extras, but onCreate never reads them, and learningMode is not put on the intent at all. After a process restart those statics hold their defaults, so ROUND_VAR is back to 1 and category is empty. There is also a key problem: CATEGORY_LOCAL is the empty string, so the category extra goes in under "" as its key. And goToResults passes the constant CATEGORY_LOCAL, not the category field, so the results screen has always been handed "" as the category.

I will give CATEGORY_LOCAL the value "category", so the key matches the "category" extra the other screens use. I will put learningMode on the intent under a "learningMode" key. At the top of onCreate, before anything is built from ROUND_VAR, I read all three back from the intent, keeping the current static as the fallback for round and mode. The statics stay, because other code probably still reads them. Keeping them alive across a process death is not possible, so the intent, which Android saves, has to be where the values come from. goToResults should pass category. I will also correct the javadoc about the ordering rule.

ReadySteadyGoActivity, ResultsActivity and QuizGameActivity have the same flaw and need the same treatment, with the "category" key used everywhere. Results also must not count a play a second time when recreated. A test should build the screen from a real intent after the statics have been reset and check that the round, category and mode are right, and that the category reaches the next screen.